The JS bridge helpers that tell the web page the app entered the background, returned to the foreground, or should refresh call EventBus through methods that don't belong to EventBus's public API. These calls need to use the library's real methods, so the build works and the web page actually receives these lifecycle messages.

Right now enterBackground, enterForeground and refreshWebPage in CallJsFunctionUtils each build a JSON string with the matching action name. Each one then wraps a callJSMessage('…') script in a MessageEvent and hands it to EventBus.getDefault().l(...). I can't tell what the single-letter name l is. It isn't the documented greenrobot EventBus API, so these calls won't resolve against the real library, and the JS side never gets the message. The fix is to call post, which sends the event to whoever subscribes to MessageEvent. The JSON building and the script string stay exactly as they are.

The same short names appear across the project. Controllers such as GetDeviceController, RequestController and LocationController use l. Activities use c() in place of getDefault() and p, r and j for register, unregister and isRegistered. LocationController calls AndPermission through a(), b() and c(). I'll switch all of these to the readable API in one pass rather than wrapping the old names in helpers, and I'll grep for any remaining ones. A test should check that each helper posts one MessageEvent whose script is callJSMessage(...) carrying the right action.